The Compose lambda classes name their invoke parameters obj and obj2, or obj through obj3. That hides which argument is the Composer, which is the changed-flags integer, and which is the scope. I want these parameters given descriptive names across the codebase so the recomposition glue reads clearly and can be reviewed, with no change in behaviour.

In GrammarComposable, invoke(Object obj, Object obj2) switches on this.id. In both branches it casts obj to Composer, calls intValue() on obj2 and discards the result, then calls GrammarTopicItem with updateChangedFlags(this.changed | 1). Case 0 calls the GrammarScreenKt version and the default calls the GrammarTabContentKt version. Nothing here is broken. The generic names just make readers work out that the first argument is the composer and the second is the incoming changed value, which is ignored because the stored flags are used instead.

I am renaming the parameters to composerArg and changedArg and updating their uses in both branches. Function3 lambdas elsewhere get scopeArg first. I am keeping the casts and the unused intValue() call rather than dropping them, so the lambdas behave exactly as before. The same rename is needed in the other Function2 and Function3 lambdas. Existing tests should still pass without modification, since this is a rename only.